WithdrawHelper is reached through an accessor named getInstance2, and every caller uses that odd name. This includes MiniGameHelper, ShortsFloatHelper, the cash-out tests and several views. Callers should get the shared helper through the usual getInstance accessor. The name should read clearly and match the other singletons in the code, such as CacheStore.getInstance(). Behaviour must stay exactly the same.

Right now MiniGameHelper calls WithdrawHelper.getInstance2() in three places. One is in the flash-game reward path that advances the green collect counts. Another adds the bonus before the RewardDialog is shown. The third advances the gear collect counts after a bubble reward. ShortsFloatHelper, RewardInfoProvider, WatchVideoTaskView, AppLifecycleHelper, AccountAdapter and CashOutJobsTest all use the same accessor. The suffix is unclear and tells a reader nothing. Other singletons in the code use getInstance, so this one stands out.

I'm renaming the accessor itself rather than adding getInstance as a second entry point next to the old one. Two ways to reach one helper would leave the odd name in use. I still need to check that WithdrawHelper has no existing getInstance that returns a different object. If it did, the call sites would quietly switch to that other object. Every caller has to move in the same change or the build breaks, so I'll search the whole project, Java callers included. The existing CashOutJobsTest cases already set the guide flag, pay accounts and sign number through the helper, and read a pay account back. If they still pass, that shows the calls reach the same state as before.